When the quick-share popup gets a new bean through setShareBean, tapping share still sends the image rendered from the previous bean, so users share stale content. After the bean changes, the next share should render and send an image that reflects the new bean.

Right now setShareBean stores the new bean and reruns initLoading, but it leaves shareImageFile alone. onShareClick only calls ShareImageUtils.createShareImage when shareImageFile is null. So once the first tap has produced a file, every later tap reuses it, even after the bean has been replaced. The doc comment even says this outright, which is the wrong behaviour for a popup whose content can be swapped.

The simplest fix is to null shareImageFile inside setShareBean. That keeps the lazy render-on-tap caching in onShareClick, which still avoids re-rendering on repeated taps for the same bean. Rendering eagerly in setShareBean is an option, but the layout (mRlShareContent) probably isn't refreshed until initLoading finishes, so deferring to the tap is safer. I'll update both comments to match. Whether the old file on disk should be deleted is worth a look but is outside this fix. A test should check that share, then setShareBean, then share again produces an image from the new bean, and that two taps with no bean change reuse one file.